The guide screen is hard to read and maintain. Its login notifications are declared and subscribed through types and methods with unclear short names, like b, c_2, a(...) and f(), instead of the usual RxJava names. It also still calls the old login entry point and an old pager widget that other screens are moving away from. I want it in line with the rest of the app: readable reactive code, the renamed open-id login call, and the shared no-scroll pager. Behaviour must stay the same. Swiping should work only after a version change, and login success or failure should be handled exactly as now.

Today the guide activity keeps two subjects, one for login success and one for login errors, typed as b<Boolean> and b<String> and created with b.i(). In initData each is chained with a(a.a()), then b(...) with a c_2 lambda, then f(). From context this is observe-on-main-thread, a per-item side effect and a subscribe, but the names say none of that. The success handler passes the user id to IdentityManager.handleEvent, dismisses the dialog and calls openGallery. The error handler shows a toast. The splash and main activities are being moved to the real names in the same sweep, so leaving this screen on the opaque aliases would make it the odd one out.

I'll swap in the plain RxJava 2 equivalents. That means PublishSubject.create() for the subjects, observeOn(AndroidSchedulers.mainThread()) for the scheduler step, doOnNext with an io.reactivex.functions.Consumer for the handler, and subscribe() at the end. I'm keeping the doOnNext-then-empty-subscribe shape rather than folding the lambda into subscribe(consumer). That matches what SplashActivity does after its conversion and keeps this a rename with no change in behaviour. I'll leave the explicit Consumer casts on the lambdas so the overloads resolve the same way as before. The splash screen also composes bindToLifecycle(); this screen doesn't today, and I'm not changing that here.

The login call moves from login(...) to loginByOpenId(...) with the same arguments: openId, accessToken, pToken, deviceId and the ResultCallback<User>. The other activities are switching to the same name, and password and token flows become loginByPassword and registerUser. This only compiles once BoboApiManager exposes the new names, so I need to confirm that rename lands together with these call sites. Any other callers of the old names probably need the same update.

The pager is the one spot where the meaning flips. LCustomViewPager had setCanScroll(versionChanged). The replacement, NoScrollViewPager from the ad widget package, takes a "no scroll" flag, so the call becomes setNoScroll(!versionChanged). The comment says swiping is allowed only for a new version, even when "jump2login" opens the pager on its last page. Dropping the negation would invert that. I also have to change the field type under @BindView(R.id.guide_viewpager), and the layout for this activity probably still declares the old widget class. I need to update it, or ButterKnife will fail with a cast error at bind time. I should also check that NoScrollViewPager works with the GuideAdapter and the page-change handling this screen relies on.

For checks, two pager cases matter: with versionChanged true the user can swipe, and with it false swiping is blocked. That should hold whether or not the last page is preselected. For login, emitting true on the success subject from a background thread should still dismiss the dialog and open the gallery on the main thread. Emitting a message on the error subject should show that exact text as a toast. The open-id login should reach the server with the same four values as before.